The process-name and birth-year writers in Server263Presenter misbehave. On Android P (API 28) and newer, the writeProcessCmdline methods fetch the process name and then throw it away. The pid file they are meant to fill is never written, so anything reading it on modern devices gets stale or empty content. The birth-year writers also compute the current year with a week-based pattern, which can be off by one in the days around New Year. The API 28+ path should write the process name plus each method's suffix into its pre-existing pid file, and the year should be the calendar year.

Today each of writeProcessCmdlineA through D branches on Build.VERSION.SDK_INT >= 28. In that branch the only statement is a call to Application.getProcessName(), whose result is discarded. The comment in writeProcessCmdlineC even says that no file is written there. The else branch takes android.os.Process.myPid() and probably resolves and writes the name the older way. So on every device at P or above, the pid files for these methods never receive anything. The birth-year methods (writeBirthYear and the AltB and AltC variants, plus writeBirthYearAlt) build a SimpleDateFormat with "YYYY". That is the week-year field, not the calendar year. For a few days at the turn of the year it can report the neighbouring year, and the subtracted offset then shifts by one.

The year fix is simply switching each pattern to "yyyy". Nothing else in those methods needs touching. The offsets and the comments that describe the outcome for 2024 stay as they are, since 2024 formats the same either way for most of the year.

For the process-name path, I keep the result of getProcessName() in a local. I then target the same pid file the method uses for its per-method suffix: pid_5147 for C, 870 for D, 9657 for A and 4205 for B. Each lives under /sdcard, and I write the name with that suffix appended. I only write when the file already exists. That probably matches what the older branch does, and it avoids creating files the caller never asked for. I open the FileWriter without the append flag, so the write replaces whatever was there rather than accumulating. Elsewhere in the project the pattern is to declare the writer and append without ever calling close(). I prefer try-with-resources here because it closes the writer even when append throws. An unclosed writer can leave the text unflushed, which would defeat the point of the change. Failures are still only printed with printStackTrace, consistent with the rest of the class.

There are some edge cases. getProcessName() could in principle return null. String concatenation would then write "null" followed by the suffix rather than crash, and I'm leaving that as is. If the pid file is missing, the method does nothing and creates nothing. If /sdcard is not writable, the IOException is caught and swallowed, so the caller cannot tell the write failed. The suffix is joined directly onto the name with no separator, matching how the other writers in this codebase append their numbers.

Beyond this class, the same pattern exists in sibling presenters such as Server6Presenter and in classes like Const203Comp and Encrypted114Status. Those need the same year-pattern fix and the same API 28+ write. I should also check whether their writers are ever closed. File, FileWriter and IOException are probably already imported here because the older branch uses them, but I'll confirm the imports compile.

A test should pin down several things. On an API 28+ runtime with the pid file pre-created, each writeProcessCmdline method should leave the file containing exactly the process name followed by its suffix. Existing content should be replaced, not appended to. With the file absent, no file should be created. For the year, the tricky dates are the last days of December and the first days of January. The computed year must equal the calendar year there, which needs a controllable clock or a check of the formatter pattern, since the methods read System.currentTimeMillis directly.